The canvas view's field names hide what they hold. `materialManager` holds the palette colours and `layerManager` holds the brush settings, which misleads anyone reading the palette and brush code. Rename these fields so each says what it contains. Behaviour must not change.

Everywhere that reaches palette colours through the canvas goes via `materialManager`. In this palette grid cell that is the `exists` check using `findByName`, and the activation path that reads the slot with `get(this.index)`. Brush lookups go through `layerManager` with `find`, `findByFilter` and `get`. The names describe neither "palette" nor "brush", so code like `PaletteAdd` and `BrushStore` reads as if it touched layers or materials. I'm renaming the fields on `DrawCanvasView` to `paletteList` and `brushList` and updating every reference. The members themselves (`findByName`, `get`, `reindex`, `items`) keep their names, so each call site only changes the field.

The `LayerManager.FilterMode` type name stays. Whether the class names should follow the new field names still needs a look. I'll let the compiler find any stray references, and the other files in the change include `PaletteTest`. The existing palette test, with its assertions on the 12 presets and the tap-applies-colour check, should pass unchanged against `paletteList` and pin down that behaviour is identical.